On a fresh install, before the user has granted location permission, MainActivity asks the fused location client for updates anyway. Without either fine or coarse location permission that request throws, so the app can crash on first start, on resume, when going online, or after the GPS settings dialog returns. The activity should start and keep working normally without the permission. It should simply not ask for location updates until permission exists, and it should pick them up again once permission is granted. Tests should cover a first launch without the permission.

MainActivity calls mFusedLocationClient.requestLocationUpdates(GpsUtils.getLocationRequest(), locationCallback, null) from at least five places. These are the resume path, the branch that goes online, the block near GoOffline that notes the client is not null-checked there, onActivityResult for requestCode 1001 with RESULT_OK, and the path that cancels readDBFileTask. Every one of them except the block near GoOffline sets isGPS = true and then requests updates right away. None checks whether the app holds ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. On a first start, before the user has answered the permission prompt, that request throws, and the crash can come from any of these paths.

The cause is a missing check, so I am adding one small helper, isLocationPermitted(). It returns true if either permission is granted, using ActivityCompat.checkSelfPermission against mContext. Each call site becomes a guarded request. I considered wrapping the request in a try/catch for SecurityException. Checking up front reads more clearly, though, and it is what the platform expects before a location request. I also considered putting the check in one shared "start updates" method. But the call sites differ in what surrounds them, such as isGPS, GoOnline and the toolbar refresh, and I want to leave that behaviour alone. So the only new thing at each site is the guard on the request line.

Either permission is enough, which matters for users who grant only approximate location. The flag handling does not change: isGPS is still set to true before the guarded call even when no updates are requested. I still need to check how isGPS is read elsewhere, in case something assumes updates are actually running. The resume and onActivityResult paths already request again when they run, so updates should probably start on their own once permission is granted. Whether the permission-result callback itself starts updates, or whether we rely on the next resume, still needs a look. The null-check asymmetry with GoOffline remains as before.

The Robolectric tests need to follow this. TestSupport.launch should grant ACCESS_FINE_LOCATION so existing tests behave as they do now. A separate launchWithoutPermission should model the real first start. The EULA test in PositionJobsTest should use the no-permission launch. The location-disabled loop should grant the permission explicitly, because it builds the activity directly instead of through TestSupport. The map test that runs without location permission should use launchWithoutPermission and then accept the EULA, rather than relying on launchAccepted.

The tests should pin down three things. First, launching without any location permission, declining the EULA, relaunching and accepting all run without an exception. Second, the map still becomes ready and an entered place is still found while permission is missing. Third, with the permission granted, location fixes still reach the activity as before.